Starting an email login is spread across many differently named entry points. There is a login, a loginWithMbid, a startMbIdLogin, a requestMbidCode, and the matching email variants. Callers such as the connect screen and the account picker each reach for a different one. The goal is one consistent way to start an MB ID login and one way to start an email-link login, so that every screen behaves the same.

In this runnable, the connect step and the account-picker result step both call LoginTracker.login with the email, a "from" tag and a trace. Elsewhere in the project the same operation goes through LoginTracker.loginWithMbid, startMbIdLogin or requestMbidCode, or through LoginVerifier.verifyMbId. These are probably all aliases for the same request. I'm consolidating into two calls on LoginTracker. The first is requestLogin, which asks the server to mail a code and reports MB_LOGIN through the EmailAuthCallback. The second is requestAuthorization, for the mailed sign-in link, which goes through AuthCallback.

Both call sites here use the account-ID path, so they become requestLogin with the same arguments. Because the argument order is unchanged, the from and trace values still land where they did before. requestLogin tolerates a null callback, and that matters for the other call sites that pass null. The remaining aliases still need to be found and replaced before they can go. A test should pin that requestLogin posts onAuthorized with MB_LOGIN on success and onCancel on failure or a network error.